In MainActivity, the routeOverlays list is declared with the fully qualified org.osmdroid.views.overlay.Overlay type. The other osmdroid overlay types in the file are imported and referred to by simple name. This one should follow the same style, so the field declarations are easy to scan and consistent.

MainActivity already imports several osmdroid classes by simple name, including Marker and Polyline from org.osmdroid.views.overlay. Yet routeOverlays is typed as mutableListOf of the fully qualified org.osmdroid.views.overlay.Overlay. Nothing in the behaviour is wrong. It is just inconsistent, and the long name stands out next to stationMarkers and destMarker. The fix is to import Overlay next to Marker and Polyline, keeping the imports alphabetical, and use the short name in the declaration.

Before doing that I need to check that no other class named Overlay is imported or declared in this file or package, since that would clash. DimOverlay is a different name and does not conflict. Other fully qualified uses of the same type elsewhere in the file probably exist and should be shortened too. No behaviour changes, so a successful compile is enough to confirm it and no new test is needed.